In the replay screen and the bought-course lesson screen, switching to another replay or lesson leaves the orientation helper of the earlier video still listening to the device's motion sensor. The listeners pile up, so several helpers react to one turn of the phone. The device should rotate only the video that is playing now. Each switch should leave exactly one sensor listener, and the replay screen's tests should pin this down.

Each time a video is set up, in both CoursePlayBackActivity and CoursePlayActivity, a new OrientationUtils is built and assigned over the old field. Nothing releases the old one first, so its sensor listener stays registered with the SensorManager, and every tap on another list item adds one more. I fix this where the helper is made: if `orientationUtils` (or `mOrientationUtils`) is already set, I call `releaseListener()` on it before building the new one. I could release it when the list item is tapped, but there may be more than one path into this setup, so doing it right before the new helper is built covers them all. The null check covers the first video, when there is no helper yet. The full-screen flow opens a separate activity, and I leave that alone.

For the test of the replay screen, Robolectric's default SensorManager probably has no accelerometer. In that case OrientationUtils may never register a listener, and a count would prove nothing. So before the activity starts, I add a `ShadowSensor` of TYPE_ACCELEROMETER through the application's sensor service. After the first replay loads and the third one is tapped, I check that the activity's SensorManager shadow has exactly one listener. Without the release it would have two. The lesson-screen test gets the same setup and the same check.